In the armour and tool granting code, the enchantment level read back from the player's config entry sits in a local variable named `i`. That name reads like a loop counter, and it hides that this number is the level passed to every `addEnchant` call. Anyone changing how levels are stored or applied has to trace it back to see what it means. The value should have a name that says it is the enchantment level. Nothing else should change: players must get the same items, enchantments and levels as before.

There are two grant paths. The armour path reads `getInt(p.getName() + " alevel")` and the strings stored under " armourE" and " armour". It builds a diamond helmet, chestplate, leggings or boots and adds a protection enchantment based on the stored string: prot, pprot, bprot or fprot. The tool path reads `getInt(p.getName() + " level")` and builds a diamond sword, shovel, pickaxe or axe with sharpness, efficiency, unbreaking or fortune. In both paths the integer goes straight into `addEnchant(..., i, true)` as the level. Because the third argument is true, the usual maximum level restriction is ignored.

The problem is only readability. `i` says nothing about what it holds. Most branches use it several blocks away from where it is read, so a reader sees `addEnchant(Enchantment.DURABILITY, i, true)` and has to scroll up to confirm it is a level and not an index. The comments around these reads already call it "the level", so naming the variable `level` makes the code say what the comments say.

The repeated branches suggest a bigger refactor: a helper that turns the stored string into an `Enchantment`, or a single method shared by all four armour pieces. I am not doing that here. It would change control flow and could change behaviour. For example, the tool path deliberately gives an item with no enchantment when the tool and enchantment pair has no branch, and a mapping helper could easily change that. A rename keeps the change easy to review and cannot change what players receive. Any consolidation can be done separately.

The two locals are in different methods, so each one is renamed independently and neither affects the other. Before renaming, I still need to check that neither scope already has a local or parameter called `level`, which would not compile. I also need to check whether the class has a field called `level`. That field would be shadowed, which is legal but confusing. The config key strings (" alevel", " level", " armourE", " armour") stay exactly as they are, because saved player data from earlier runs depends on them. The `ench.equalsIgnoreCase` checks and the `true` restriction flag also stay the same.

No other file needs to change, since these are method locals and nothing outside can refer to them. Every use has to be renamed, though. That is four enchantments on each of four armour pieces, plus the sword, shovel, pickaxe and axe branches. If one is missed, the build fails, which at least makes the mistake visible.

A test should confirm that behaviour did not change. With a stored " alevel" of, say, 3 and " armourE" set to "bprot", granting a chestplate should give blast protection at level 3. With " level" set to 3 and a pickaxe with "fortune", the pickaxe should get fortune 3. A tool and enchantment pair with no branch, such as an axe with sharpness, should still give an unenchanted axe. These checks should pass both before and after the rename.